At start-up the unit prints each USB port only as "channel N: USB". It says nothing about the disk attached there. An operator cannot tell from the start-up output which ATA disk (behind a SAT bridge) or which flash drive sits on which port, or whether it was recognised. Start-up should list each attached USB disk with its kind, device letters, device id, model, serial and size. Tests need a way to fake such devices.

Start prints every channel of every controller. It describes the source disk on its own, and only for the AHCI controller. For a USB channel I want to call WaitRDY on the master location. When that returns ataOk, I take the channel's SCSIDisk and add its class name, sd letters, OSDeviceId and the same description used for the source disk. I'll pull that description into a helper that returns "not identified" when Model or SectorCount throws, so that one bad disk cannot stop start-up. USBChannel today identifies only the USBFlash branch. The plain disk would print nothing useful, so Identify has to run for both branches. I also want the serial page read as a 4-byte header first and then exactly the length it gives, rather than a blind 255-byte request, which bridges may refuse.

For tests, UnitFolder needs a helper that lays out a fake bus-2 device. That means the product and maxchild files, the sysfs serial when one is given, and the nested host/target/block path with its size. It also needs a scsi/sd<letters> image plus ata and removable flags. I'll keep the serial optional (null) so the no-serial case can still be built. The test should pin the start of both lines. One is an ATA disk reported as USBDisk with model, serial, firmware and sectors. The other is a removable flash reported as USBFlash with vendor and product. "No source disk is attached" must still be printed.